Outdoors, in two places, closing a temporary selection leaves pins in the wrong state: when the floor-mode branch near line 430 clears the selection, and when a place is picked without switching floor. There, dimmed or hidden pins may stay that way instead of coming back as normal, visible, regrouped pins, as they already do when the selection is cleared in outdoor mode. Every outdoor clear should reset the pins the same way.

In AbstractMapActivity, the outdoor branch of the clearing code walks every item from markerController.findItems(). It turns UNSELECT pins back to NORMAL and calls hideMarkerWithInfo. It shows each item again unless its iconState is CUSTOM_LOADING, then reclusters. MapActivity, in the two places in question, only calls updateSelectedMarker(null, false). I'm not sure from here whether that undoes UNSELECT types or hidden pins; if it only drops the highlight, that would explain the leftover dimmed and hidden pins. Copying the loop into each caller would let the copies drift apart. So I'm moving it into MarkerManager as clearTemporarySelection(context, shouldAnimate), since that class already owns findItems, getInfo, setMarkerType and clusterManager.

The base activity then calls it with animation off, whereas now it shows the items with animation on. The two MapActivity sites call it instead of updateSelectedMarker. The indoor path still uses updateSelectedMarker(null, false). A test should check three things after a clear: UNSELECT pins come back NORMAL, pins still in CUSTOM_LOADING stay hidden, and cluster() runs once.